WidgetDataBase.getInstance() can build the Room database more than once. This happens when two threads call it at the same moment before an instance exists. The result is duplicate database objects on the same file. It should always hand back a single shared instance, however many threads race on the first call.

Right now getInstance() returns instance if it is non-null. Otherwise it enters synchronized(this) and unconditionally builds a new database with Room.databaseBuilder, then assigns it. Two threads can both read null before either takes the lock. The second one then waits, enters, and builds a second database, overwriting the first reference. Also, instance is not @Volatile, so a write made inside the lock isn't guaranteed visible to an unlocked read on another thread. The fix is the standard double-checked pattern: mark instance @Volatile and repeat the null check inside the lock, so a thread that waited returns what the first one built.

The BaseApplication.application!! requirement stays as it is. StickerDatabase has the same flaw and gets the same treatment. Other singletons built this way probably need a look too. A test should fire many concurrent getInstance() calls and assert that all of them return the identical object.